Ability and item descriptions format percentages with a scattered mix of helpers, such as TextFormat.percentNumber, formatNumber, formatPercent, TextUtil.percent, Percents and Format. These ability texts should format their percentages through one shared text helper. That keeps the numbers shown to players consistent and easier to maintain.

BananaBeerPerk.getDescription builds its text from TextFormat.percentNumber(0.1f), appends a literal "%", and uses TextFormat.cost(20L, getTargetType()) for the price. The file has no import for a TextFormat type today. Across the content and item classes, the same job is done by many differently named helpers, and nothing guarantees they scale a fraction like 0.1 the same way. I'm moving the percent formatting in these descriptions onto the single TextFormat in app.text, using toPercent, and importing app.text.TextFormat in each file. I'm not keeping a per-file alias, because that would just preserve the fragmentation.

The existing comment says the caller appends the "%" sign. That holds only if toPercent returns the bare number, unlike percent, which other files use in titles without a trailing sign. I still need to check this, along with whether cost(...) exists on the new TextFormat. A test should pin that the description renders 0.1f as "10% chance to spend" with no doubled percent sign.